The per-character loop that draws strings in the font renderer is very hard to read. Its locals have meaningless names such as c0, k, l, j, j1, f1, flag1 and f2, so it is hard to tell which value is the raw character, which is the glyph index, which is the format-code index, and which is the shadow offset or the advance width. Anyone fixing text colour, style codes, shadow or underline bugs here has to decode the loop first. Please give these locals descriptive names so the loop explains itself. Rendering must not change at all.

The loop walks `text` from `start`. In mode 0 it checks whether the current char is the format-code marker. If so, it looks up the following char in a lookup string to get a format index. That index selects a colour, applies shadow and custom colours, or sets the random, bold, strikethrough, underline and italic flags. Otherwise it looks the char up in a second string to get its glyph index. When `randomStyle` is set, it swaps in a random glyph with the same entry in `charWidths`. It then computes a shift amount and a boolean that decides whether posX/posY are nudged. It measures the char with `getStyledCharWidth`, adds extra width for bold, draws the strikethrough and underline quads, and advances posX by the width. All of that is carried by one- and two-letter locals, and the same kind of value is called `k` in one place and `j` in the next.

The need is readability only, so I'm doing a pure rename and nothing else. I'll use `character` for c0 and `index` for k. `formatIndex` replaces l, since it indexes `colorCodes` and picks the style flags. `glyph` replaces j and `candidate` replaces j1 in the random-substitution loop. `shift` replaces f1, the half-pixel or `unicodeScale` offset, and `charWidth` replaces f2, the advance used for the quads and for posX. flag1 becomes `unicodeShadow`, which is the best name I can find for the condition that drives the paired posX/posY shifts. In mode 0 it depends on `shadow`, and in the other mode it also feeds `drawUnderline`. I could restructure the loop, for example by pulling the format-code handling into its own method or simplifying the obscure integer expressions. I'm not doing that here, because that carries behaviour risk and would bury the renames in a larger change. Names first makes any later cleanup easier to review.

Scope matters. Both `chars` locals live in separate blocks and stay as they are. The new names must not collide with anything else the method already uses: `i`, `start`, `text`, `mode`, `shadow`, `color`, `offset`, `worldrenderer`, `tessellator`. None of `character`, `index`, `formatIndex`, `glyph`, `candidate`, `shift`, `unicodeShadow` or `charWidth` is among them. Fields such as `textColor`, `boldStyle` and `posX` are always reached through `this`, so a local can't silently shadow them. I still need to check the rest of the method beyond these hunks. Any later use of j, k, f1, f2, flag1 or c0 after the loop body would otherwise fail to compile or, worse, refer to something else.

Every reference has to move together. That covers the `colorCodes[...]` lookup, the `ColorUtil.getTextColor` call, each branch of the style chain and the `charWidths` comparison in the do/while. It also covers both `getStyledCharWidth` calls, the four strikethrough vertices, the underline vertices and the final `posX` advance. The bold branch calls `getStyledCharWidth` and discards the result. I'm keeping that call exactly as it is, only with the renamed arguments, because this change isn't about behaviour.

One edge case is the control flow around `mode != 0` and the `break` at the end, which I leave untouched. Another is that `formatIndex` is reassigned: it is clamped and then offset by 16 for shadow. The rename has to keep it a mutable local, not introduce a second variable.

For testing, compilation is the first check. Beyond that, I want a rendering comparison that shows output identical to before. It should cover plain text, a string with colour codes with and without `shadow`, each style code including the reset, random style and bold. It should check the final posX and that the underline and strikethrough extents come out the same.